On the persona card, for personas other than persona 0, the member count (its icon, label and number) and the leaders header do not reliably show up, even though the community count elements do. These cards should display the leaders header and the members row next to the communities row, so users see the persona's full summary whenever the card is bound for such a persona.

In the branch of PersonaCardView that handles personas other than 0, the code sets the content source on the personaLeadersHeader view and binds the persona to it. It then posts a task that ellipsizes the description text, and it explicitly makes communitiesIcon, communitiesLabel and communitiesCountText VISIBLE. It never sets visibility on the leaders header or on the members icon, label and count views. So if those views start hidden, whether from the layout or from an earlier bind (probably the persona-0 path, which needs a look), they stay hidden. On a recycled card they can also keep the state left by a previous persona.

The fix follows the pattern this branch already uses for the communities row. I set personaLeadersHeader to View.VISIBLE right after binding it. I also set membersIcon, membersLabel and membersCountText to VISIBLE next to the communities views, and I update the comment to name both rows. I still need to confirm that the persona-0 path hides these same views, so that rebinding between personas toggles them both ways. A test should bind a persona-0 card, rebind it with a non-zero persona, and assert that the leaders header and all three members views are visible.